A text in the editor holds only a bare engine caption, so there is nowhere to keep its word art, animations, karaoke colour or bold/italic state. The flower, animation and align/bold panels therefore have nothing to read or write. Text should carry the full editable caption state, so these panels work on the selected text.

Right now WordInfoExt owns a private CaptionObject built from an empty CaptionItem. It exposes that through getCaption() and forwards setApplyScene to it, and nothing else. The menu handler now opens FlowerFragment and SubtitleAnimFragment on the selected text. Those listeners need getFlower/setFlower, setAnim(in, group, out) and setKokColor, and the align panel's bold button needs a caption item that records isBold. Rebuilding all of that here would duplicate what the shared com.dalrivio.publik.model.WordInfoExt already does. So I make this class extend it, keep the no-arg constructor by calling super(""), and drop the local CaptionObject field.

setApplyScene stays, but it goes through the inherited getCaption(). That assumes the base class exposes a caption object that still supports setApplyScene, which I need to confirm. Callers that used the old getCaption() should keep compiling. The routing test should check that pressing bold in the align page sets captionItem.isBold on the text, that the colour page hides the bold/italic row, and that the out-anim page opens checked on out.